ChoiceForm, the dialog that shows a titled list of checkbox choices for a bag item, is hard to read because its local names do not say what they hold. The owner field is called owner2 and the separator is called divider2, though there is nothing else they could be confused with. The counter of extra wrapped label lines is called dialogValue. A one-use alias of itemId stands in for the id in the outgoing message. I want the names to say what the values mean, with no change to layout, sizing or the bytes sent, so later work on this dialog is easier.

ChoiceForm keeps the MenuScreen it was built with in a field named owner2. It builds a DividerScreen separator held in a local named divider2, and after setLayout(1) it sizes that separator to App.panelWidth and centres it at half the screen width. While adding checkboxes it counts every wrapped label line after the first in dialogValue. At the end it grows height by that count times Theme.buttonHeight. When the form sends Message 122 with choices present, it first copies itemId into a local globalType and writes that. None of these names describe their value. The "2" suffixes suggest a clash that does not exist, and dialogValue together with its "increment dialog value" comment hides that it counts extra lines.

This is a rename only, so behaviour must not change. I rename owner2 to owner. The constructor parameter is also called owner, so the assignment has to stay qualified as this.owner = owner. divider2 becomes divider and dialogValue becomes extraLines, and I update the loop comment that names the counter. I drop globalType and write itemId directly. Nothing between the copy and the write reassigns itemId, so the same int goes out at the same point in the message, after the two writeByte2 calls and before the choices count. The height arithmetic, the separator geometry and the message order all stay the same.

owner2 is a private field, so nothing outside ChoiceForm can reference it. I still need to search the rest of this file for any other use of owner2, divider2, dialogValue or globalType and rename those too. There is no new logic to test. A useful check builds the form with one long wrapped choice and confirms the dialog height and separator placement are unchanged. It should also confirm that the serialized Message 122 carries the same item id, count and strings as before.